Decoding message IDs from a string of text splits it wrongly. Any character of the ID marker counts as a separator, so the text around the encoded IDs comes back as extra "IDs". For main's sample string the result is LLL, 1000, :AAA, 1014, LLL instead of 1000, 1014. Callers should get only the IDs that are wrapped in markers. Plain text that holds no encoded IDs should still come through whole.

Today decodeMsgIDs hands poMsgID to a StringTokenizer with ID_MARK as the delimiter. StringTokenizer treats each character of that string as its own delimiter, not the whole string. Every run of text between marker characters therefore becomes a token, including the prose around the IDs, and any marker character inside ordinary text also splits it. No tokenizer setting fixes this, because it cannot match a multi-character delimiter. So I am dropping it and scanning with indexOf for a full ID_MARK. I take the substring up to the next ID_MARK, then resume the search after that closing mark, so the text between two encoded IDs is skipped. The StringTokenizer import then goes away.

There are edge cases to handle. An opening mark with no closing mark stops the scan, and the dangling text is ignored. Two adjacent marks yield an empty ID, which I keep as it is. Input that contains no full pair of marks would now give an empty list, and callers probably passed plain messages through here before. So when nothing is found and the input is not blank, I return the whole string as the only entry. Blank input still returns an empty list. The test should build its text with encodeMsgID around surrounding words and assert that only 1000 and 1014 come back. The plain-text fallback is also worth a test.